Several DataTables fields have names that don't match what they hold. The per-class cubic stat-growth coefficients are called levelLayers, and others such as actorBounds, itemData and mapNames are also mislabeled. The fields should be named for their contents so that stat and data lookups read correctly.

In Monster2, the stat loop reads four shorts per stat from DataTables.levelLayers[stats[14]][i]. These are the cubic, square, linear and constant coefficients in hundredths, and the loop evaluates them over the level. Enemy, CombatUnit and Hero read the same table for their own stat formulas. Nothing about that data is a layer, so anyone reading the code gets misled. The fix is to call the table curves. Other fields are being renamed the same way: actorBounds to toolValues, itemData to roleSkills, itemAttrs to roleAttrs, and the shop, text and stage-spawn tables to their real meanings.

I'm keeping this a pure rename rather than adding a helper to share the repeated coefficient math. That way behavior stays identical, and the indices and integer-division order are unchanged. Every reference has to move together or the build breaks. That includes the DataTables declarations and loader, which still need a look. The data-file test should check the new names against the same values, for example that curves[0] has 12 rows and roleSkills[0] has 16.